The test host can only see and capture the activity's own window. When the app pops up a dialog, such as a sleep-timer picker or a confirmation, the on-screen text list leaves out the dialog's text, and screenshots leave out the dialog entirely. Tests for the now playing screen, the sleep timer and the equalizer need to read what dialogs say and show them in the saved screens. Those tests also need to move seek bars, volume bars and sliders by dragging them as a finger would, and today there is no way to do that.

Today `texts(activity)` walks only the activity's decor view and collects visible text top to bottom. `screenshot` creates a bitmap the size of that decor view, draws it, and writes the PNG under target/screens. A dialog lives in its own window with its own decor view, so both helpers miss it completely. The host offers taps and idling, but nothing that sends a sequence of touch events. A SeekBar or a vertical slider only reacts to down, move and up events, so no helper can change one the way a user would.

To find the dialogs I can use Robolectric's `ShadowDialog.getShownDialogs()`. As far as I understand it, that list also keeps dialogs that were shown earlier and then dismissed, so I filter it on `isShowing()` and keep the order it already has, oldest first. A small private helper keeps this filtering in one place, so `texts` and `screenshot` agree. `texts` then adds each dialog decor view's text after the activity's, which matches the idea of "the screen, then what is over it". Going through every shown dialog is better than tracking the one the test opened, because the app creates its dialogs itself.

For the screenshot, I still draw the activity first. For each live dialog I paint a translucent black wash (0x99000000) over the whole bitmap and then draw the dialog's decor view onto it. A dialog's decor view has its own size but no position inside the activity, so I place it myself from its window gravity. If the vertical part of the gravity is BOTTOM, the dialog sits at the bottom edge; otherwise it is centred vertically. Horizontally it is always centred. This is an approximation, not real window layout: it ignores x/y offsets, margins and top gravity. That is good enough for bottom sheets and centred pickers. I save and restore the canvas around each translate so that one dialog's offset does not carry over to the next, and stacked dialogs each get another dim layer.

For dragging, `drag(view, fromX, fromY, toX, toY)` takes coordinates local to the view. It turns them into window coordinates with `getLocationInWindow` and sends the events to `view.getRootView()`. The root view is the dialog's decor view when the view sits in a dialog, so one method covers both cases. The method sends ACTION_DOWN, then ten ACTION_MOVE steps spaced by `idle(20)` with a fresh uptime on each, then ACTION_UP, and finally idles 400 so listeners and posted work can run. The intermediate moves matter: some SeekBars only start tracking after the finger has moved past the touch slop, and a single jump might be read as a tap instead of a drag. All events share the same down time, so they read as one gesture.

A few edge cases. A dialog whose decor view has not been laid out has width 0, and it is then simply placed by its zero size. The bitmap is still clamped to at least 1×1, as before. Call sites need nothing new for texts and screenshots, because the existing signatures stay the same. The new now playing, equalizer and StartExample code then uses `drag` for the seek bar, the volume bar and the vertical sliders.

Tests should check three things. First, that text inside an open dialog appears in `texts(activity)` after the activity's text, and disappears once the dialog is dismissed. Second, that dragging a SeekBar from near its start to its middle moves its progress to about half. Third, that dragging a vertical slider changes the level it reports. The screenshots are visual checks, but the dim layer and bottom placement should be visible in the saved sleep-timer screen.